The PelneTix screen no longer compiles because the methods it overrides from PelneTixView have been renamed in the view interface. The activity's products list, dates list and empty-IBAN error handlers need to match the interface again, with on-screen behaviour unchanged, so the build works.

PelneTixActivity implements PelneTixView through three overrides: showProducts, which fills the product selector and resets spinnerDate to its placeholder; showDates, which builds the date list with a placeholder entry first; and showEmptyFieldError, which puts the empty-field error on textInputIban. The interface now declares these as showDataItems, showFilteredItems and showEmpty. The old names therefore override nothing, and Kotlin rejects them. I am making this a pure rename and keeping the method bodies and parameter names as they are. Renaming the interface methods back would break whatever presenter now calls the new names.

The presenter side and any other implementers of PelneTixView probably need a look to confirm they use the new names too. Related renames, such as CodeItem's subtypes and ListDataItem's subtitle/listItems, are handled in their own files. A test should check that each presenter callback still fills the right spinner and shows the IBAN error.